The adapters still call `setTextRes` on the item view holder to show a string resource, such as the repayment status label in the credit orders list. This fails against the shared holder API the project now uses. The status text should be set through the holder's normal `setText` entry point, given the resource id, so the list builds again and keeps showing the same localized status labels.

In the credit orders adapter, the status branch switches on values 1 to 4. Each case sets colours on `repaymentPriceTextView` and `statusTextView`, then calls `holderParam.setTextRes` with a repayment status string: waiting, expired, paid or not billed. The rest of the project is moving to one holder API. That API probably takes a string resource id through a `setText` overload, not a separate `setTextRes`. `OrdersAdapter` makes the same move for its order state and repayment remain texts, and other callers switch to `findView`. So I rename only these four calls. The colour calls and the case structure stay as they are.

The one risk is overload resolution. A `setText(int, int)` could be read as "set this number as text" instead of "look up this resource". I still need to check the holder's overloads to confirm that the int argument is treated as a `@StringRes` id. Values outside 1 to 4 still hit no case and leave the status untouched, which I am not changing here. A test should bind items with each status from 1 to 4 and check that the status view shows the matching localized string, not a raw number.